The smart tracker mode dialog handles the track mode as the bare numbers 0, 1 and 2. It uses them when it checks a radio button from the stored setting, when it picks the description text, and when it saves the user's choice. Nothing at these sites says which number means single, multi or manual. Anyone reading or changing the dialog has to remember the mapping. The three sites can also drift apart without anyone noticing. The dialog should refer to the modes by their meaning, and the same values should still be stored and read, so existing settings and behaviour stay the same.

Right now the dialog switches on OptionHelper.Pro.TrackSetting.getTrackMode() with cases 0, 1 and 2, which check rbSingle, rbMulti and rbManual. updateSetting switches on the TRACK_MODE PrefInt value with the same three numbers to choose stm_desc_single, stm_desc_multi or stm_desc_manual, falling back to stp_desc_lect. onClick maps the three radio ids back to 0, 1 and 2 and defaults to 0. The meaning of each number lives only in comments and in the pairing with radio button and description string names. That makes this the same kind of magic-number problem as the effect types and the TRACK_PRESET 2003 in the neighbouring dialogs.

I want named constants beside the getter in OptionHelper.Pro.TrackSetting: TRACK_MODE_SINGLE, TRACK_MODE_MULTI and TRACK_MODE_MANUAL. They keep the values 0, 1 and 2, because stored preferences already hold those numbers. An enum would read better, but the value travels as an int through PrefInt and OptionHelper.setInt, and Java switch cases need compile-time constants. Static final ints therefore fit without touching the bus or storage code. The constants must be declared as compile-time constants, or the case labels will not compile. The default of single in onClick and the fallback description stay as they are. An out-of-range stored value still leaves every radio button unchecked. I also reword the comments that cite the literal numbers so they name the modes instead.

Any other code that reads or writes TRACK_MODE should use the same constants, which still needs a look. A test should pin the constants to 0, 1 and 2. It should also check that each radio click saves and posts the matching value, and that each value selects the right description, with the fallback text for an unknown value.